When the market fragment's load-more request fails and is retried, the page counter moves ahead anyway, so later retries and loads can skip pages of shops. On first load, the banner's page indicators are sometimes built before the banner has its content. Paging should follow the pages that actually loaded, and the indicators should match the banner.

Right now LOAD_MORE_AGAIN increments owner.pageNo before calling loadMarketDetail. The comment there says pageNo is not rolled back on error. So a failed load followed by another retry, or by an ordinary load-more, asks for a page past the one that never arrived, and those shops never show up. I'd rather not add rollback logic to the error path. The handler already gets the loaded page number in msg.arg1 on LOAD_DATA_SUCCESS, so I'll set owner.pageNo from that and have the retry request owner.pageNo + 1 without changing the counter. pageNo then only moves when data comes back. The other branch that calls loadMarketDetail(owner.pageNo) still needs a look to make sure it expects pageNo to mean "last loaded" and not "next to load."

Separately, in the page-1 branch refreshIndicators runs before a new MarketFragmentBannerAdapter is set on bannerPager. I'll move it after setAdapter so the indicators are built against the banner that is actually showing. Tests should check that a failed load followed by two retries still asks for the next unloaded page, and that pageNo equals arg1 after each success, including page 1.